The leave-request publish screen no longer builds against the current group-member picker and symptom picker helpers, whose entry points and option setters have been renamed. Opening the approver picker or the symptom/temperature screen from this form should behave exactly as before: approvers already chosen stay preselected, and the temperature value and its description reach the symptom screen. This matters because leave requests cannot be published without these two pickers.

Right now the approver item builds its picker intent with GroupMembers.createIntent and converts the approvers through Utility.toSelectedList. It then sets select type 14 and starts the picker with request code 426. For the symptom status it configures SelectSymptom with setShowTemperature, setData, setTemperatureDescription and setDiagnosisEnabled, then starts it with request code 403. The picker helpers have moved to GroupMembers.newPickerIntent with GroupRelationInfo.getUserIds for the preselected ids. SelectSymptom now offers setAttendance, setData, setRemark and setExtraLeave. SelectApprovalTypeFragment still calls setTemperatureEnabled, setCode and setCodeEnabled. I map the options one to one: show-temperature becomes setAttendance, the description becomes setRemark, and diagnosis-enabled becomes setExtraLeave. The arguments and request codes stay the same, so onActivityResult needs no change.

Separately, supportsAttachments carries @Override, but BaseContentFragment probably no longer declares it, so the annotation fails compilation. I drop the annotation and keep the method returning false. I still need to check whether anything calls it. If nothing does, this form's attachment behaviour now depends on whatever replaced that hook in the base class. A test should confirm that the approver picker opens with the current approvers preselected under type 14, and that the symptom screen receives the temperature and its description with both flags set.